The services object exposes dialog handling under several names. Dialogs are reached through `getDialogs()` in some places and through `getUIManager()` in others. This reward card still uses the old `getDialogs()` route. Every dialog call should go through the single dialog manager accessor so callers stay consistent, and the card should keep hiding and showing the same dialogs.

Right now `CascadeSpecialRewardCard` calls `GameApp.getServices().getDialogs()` in three places. In the card-pack claim path it sets the pack location from the reward holder's stage origin. It then fetches the `CascadeVideoRewardDialog`, hides it with a delay of 0, and calls `super.claim()`. In a click listener it shows the card pack dialog for `cardPack`. The services accessors are being renamed across the project in the same way. Dialog calls move to `getDialogManager()`, and in other call sites click, audio and effects accessors get similar renames. Any caller left on the old name will stop compiling once the old accessor goes away.

The fix is a straight rename to `getDialogManager()`, keeping the same methods: `getCascadeVideoRewardDialog`, `hideDialog(dialog, 0)` and `showCardPackDialog`. I'm not adding a compatibility alias. The other callers are moving at the same time, and two names for one thing is the problem I'm fixing. Behaviour stays the same: the dialog is still hidden before `super.claim()`, and the non-pack branch is untouched. I still need to check that the manager exposes these exact method signatures. A build plus a quick check that claiming a card pack closes the video reward dialog covers it.